The preference helper's accessors carry arbitrary numeric suffixes: getInt2, getInt3, putInt2, getString3, getBoolean2 and so on. The suffixes tell callers nothing and invite picking the wrong variant. The methods should use plain overloaded names, getInt, putInt, getBoolean and the rest, so that call sites read naturally.

Right now PreferenceHelper has a key-only form and a filename-plus-key form for each type, and they are told apart only by a trailing 2 or 3. The numbering is not even consistent: getString3 is the key-only form while getString2 takes the filename, the reverse of getInt. There is also a getInt(key, default) that just forwards to getInt2. I'll collapse every pair into overloads of one name. The key-only method delegates to the filename overload with prefsFile, which the differing parameter lists make unambiguous. The apply-versus-commit split in putInt stays inside the filename variant.

Every caller then has to move to the new names. SetWaterMarkingActivity reads and writes "waterMarking" with the same key and default of 0. MainActivity needs the same treatment for "waterMarking", "showGoTop" and "showFeaturedPageIntroduction", and other callers probably need a search too. The keys and the file stay the same, so stored values carry over. A test should check that a value put through the key-only form comes back from both overloads.